Lazy properties across the app are declared through a mix of helpers from the arc utils extensions (lazyBinding, lazyLogging, lazyLoad, lazyValue, lazyAtomic, createLazy and others). All of them are used the same way. The wanted outcome is one consistent lazy helper at every call site, so readers no longer wonder whether the variants behave differently.

In SecurityDepositActivity, two properties are lazy through lazyBinding. The view binding vb is inflated reflectively via the generated static inflate(LayoutInflater). The loadingDialog comes from ProgressLoadingStateDialog.FACTORY.create(this). Other screens do the same thing with lazyLogging, lazyLoad, lazyValue, lazyAtomic and createLazy. TitleAndLoadingActivity, the base class here, uses lazyBinding with a BindingInflater. Nothing at these call sites needs different behaviour from the variants, so I am settling on lazyNone everywhere. These properties are only touched from the main thread, so the name that signals no synchronization fits best. I still need to confirm that lazyNone accepts both the lambda form and the BindingInflater argument form.

Here I only swap the import and the two delegate calls. The reflective inflate body and the factory call stay as they are. The same swap has to happen in every other file using the old helpers, including the base activity. The old helpers can probably be removed once no caller remains, but that needs a search first. A test should check that both properties are still created on first access and reused afterwards.